When editing an existing quest, tapping a photo in one of its segments should open that photo full-size in the big-image screen. Nothing covers this today, so a break in that path could go unnoticed. Add a test that makes sure the edited quest's photo actually opens big.

The quest-create tests already build an edit screen from blocks with editScreen and block, and use row and click to work with it. No test checks what happens when a user taps the image inside a segment of an edited quest. I plan to set up a quest with a text block ("Fractions"), an image block and a choice block. The photo comes from a temp file that ProfileJobsTest.picture fills. Then I tap wl_qsegment_image on row 0.

The test needs to show that the tap starts s05m14BigImageActivity_ with the right intent. I take shadowOf(screen).getNextStartedActivity() and build that activity with Robolectric. The bitmap probably loads off the main thread, so I use waitFor until big.bitmap is not null. Then I check its width is 40, which should be the size picture writes, but I still need to confirm that. Row 0 has to map to the segment holding the image, and that is worth a look too.